In the message box, the action button on an AI font message shows up with no fill and no outline, so its label floats on the row and does not read as a button. That row's holder asks for the filled style, and other buttons in the app use that style too, so any of them can come out blank the same way. The button should be drawn filled, opaque, with text that stands out clearly against the fill.

The message row holder sets the function button on a font message to draw type 3, which callers use to mean "filled". VButton only knows draw types 0 to 2. A value of 3 matches none of its branches, so the GradientDrawable background gets neither a fill colour nor a stroke, and the button is effectively invisible apart from its text.

I could have the holder ask for one of the values VButton already knows. But the holder is using the numbering the rest of the app uses, and other screens depend on the same values. The theme editor's title cancel and apply buttons, for example, are meant to be text buttons with a transparent background. So the fix belongs in VButton: make its draw types match what callers pass, with 3 producing an opaque fill and a text colour that contrasts with it. The text-button path has to stay transparent, and a disabled button should still look dimmed. I also want to check what happens with a draw type VButton still doesn't recognise, and probably fall back to something visible rather than a blank background.

For the test, I insert a MSGBOX_URI row with msgname "font", msgtype 1 and msgstatus 1. I build MsgBoxActivity and poll with sleeps and main-looper idling until msgAdapter has a row. Then I take the functionButton from getView(0). The test should check two things: the GradientDrawable's colour has alpha 255, and the contrast between getButtonTextView's current text colour and that fill, measured with ColorUtils.calculateContrast, is at least 2. The file needs Color and GradientDrawable imports; I should confirm that VButton and ColorUtils are already imported.